The list adapters share a small view-helper class whose class and method names (a_2, f, B) say nothing about what they do. That makes the adapters hard to read and review. Give the shared helpers descriptive names, keeping behaviour exactly the same.

Right now AdapterExhibitorProducts.onCreateViewHolder builds its row through a_2.f(parent, R.layout.adapter_exhibitor_products, parent, false). That call inflates the layout with the parent's context into the given root. The attach flag is false here. A reader can only learn this by opening the helper class. Its sibling B, which sets an ImageView's drawable through ContextCompat, is just as opaque. The fix is to rename the class to ViewHelpers, f to inflate and B to setImage. I keep it in the same package and keep the signatures unchanged, so no call changes meaning. Inlining LayoutInflater into every adapter is the other option, but it would spread more churn across the files than a rename does.

Since this is a rename, every caller has to move together. That includes the imports in this adapter and in the other adapters. CommentAgendaAdapter also uses the fully qualified name and needs the same update. The expandable-list and filter adapters that call B need it too. The a_2.f calls in androidx.renderscript that RequestMettingFragment and QASubDetailModule_Fragment use belong to a different class. Those call sites are to take DrawableHelpers.roundedShape as well, so that class should be checked alongside this one. A compile of the whole project is the main check that nothing still refers to the old names. A simple test should confirm inflate returns an unattached view of the requested layout.